Several SDK version checks in the codebase compare against bare API level numbers such as 28, 21, 25, 29, 11 and 19. It is not obvious which Android release each number means. These checks should name the release through the platform's version-code constants, so readers can see the intent and the checks stay consistent. Runtime behaviour must not change.

In BottomChooseATimeDialog, two places build a camera path and set `hack = 1` when `android.os.Build.VERSION.SDK_INT > 28`. The comment above them says Android 10 and later write to a MediaStore uri. API 28 is Pie, so the intent is "newer than P". I plan to compare against `android.os.Build.VERSION_CODES.P` and keep the strict greater-than. Switching to `>= Q` would say the same thing, but I want each condition to stay literally equivalent so nobody has to re-check the bounds.

The same kind of literal appears in other classes, and those checks get the same edit. The WebView settings use 21 (LOLLIPOP), the popup windows use 25 (N_MR1), step counting uses 29 (Q), and the camera activities use 11 and 19 (HONEYCOMB, KITKAT) plus 21. Each operator must stay exactly as it is, whether >, >= or <. There is little to test beyond confirming the build still compiles and that each constant equals the number it replaces. The Android 10 branch should still be taken only on API 29 and above.